The constructor of the scope state machine (InitStateMachine) does not build against the reactive library and flow-builder API the project now uses. The state-flow wiring calls builder steps and a reducer that no longer fit, and the shared-state setup calls helpers and constructors that are not public or take other arguments. The class should build again and still behave as intended: a single replayed state stream that stays connected while anyone is subscribed, a Boolean subject that hands new subscribers TRUE at once, and, for each child scope, one completable that runs enter, then ready, then exit in that order.

Today the constructor wraps the effects in a flow using ScopeReducer, then chains withCallbacks, mapState and withHook before starting from the initial Model. The shared state is built with calls that do not match RxJava 3. ObjectHelper.a is not a real entry point. ObservableRefCount is constructed without its subscriber-count argument. BehaviorSubject is created through its constructor instead of the public factory. Each child's chained completable uses c(...) and is typed as CompletableAndThenCompletable. Fixing these call sites one at a time against the library's public API is the narrowest fix. Wrapping RxJava in helpers of our own would only hide the mismatch.

For the flow, I route events through LifecycleEventHandler2 at mode 0. EffectHandler builds the same handler at modes one above its kinds, so the machine's reducer and its effect runners share one class. The builder chain becomes withCache(list), then withPrimarySupplier(SharedFunctions.stateMapper), then withSecondarySupplier(new ProgressAdapter(this, 0)). stateMapper is now documented as the effect-runner supplier and aliases KIND_0, so that still needs a look at how get() answers for kind 0. On the shared state, I validate the count with ObjectHelper.verifyPositive(1, "observerCount"). I then pass 1 as the count, followed by the existing interval, unit and scheduler. This way the replay(1) source connects on the first subscriber and disconnects after the grace period once the last one leaves. The subject becomes BehaviorSubject.createDefault(Boolean.TRUE). The child chain uses andThen and is typed as plain Completable, which is what pendingCompletables should hold anyway.

Tests should pin down four things. A fresh subscriber to stateSubject sees TRUE immediately. Two subscribers to sharedState cause only one upstream subscription, and the second one gets the last state replayed. Repeated equal states are still dropped. Each child receives exactly one pending completable per parent, and it runs the enter action, the ready wait and the exit action strictly in that order.